When a table is opened in GameFragment, the value returned by Configuration.gameName(tableID) is stored in a local variable called gameType. The same block also reads Configuration.gameType(tableID) into a variable called type. Having both names next to each other makes it easy to mix up the game name ("baccarat", "lucky_baccarat") with the sub-type ("squeeze_baccarat", "virtual"). The payout popup and payout dialog have the same misleading name. The local should be named after what it actually holds, so the selection logic reads correctly. Behaviour must stay exactly the same.

In GameFragment the code stores the selected limit and then calls Configuration.gameName(tableID). It keeps the result in a String named gameType and compares it in an if/else chain: "baccarat", "dragontiger", "sicbo", "roulette", "sevenup", "threepicture", "colordice", "tambola", "fantan", "fabulous4", "super_threepicture", "super_fantan", "super_hilo" and "lucky_baccarat". Inside the baccarat and lucky_baccarat branches it makes a second call, Configuration.gameType(tableID), stored in type. That type is checked for "squeeze_baccarat" or "virtual" to pick a concrete game class. The baccarat branch also uses tableID < 100 to choose between the standard and Super98 classes.

The problem is only the name. The variable called gameType holds a game name, and the real game type is a separate call. Anyone reading the baccarat branch sees gameType and type side by side and has to check which Configuration method each came from. The simplest fix is to rename the local to gameName so it matches its source. Merging the two lookups, or reordering the branches, would change structure and risk behaviour for no gain. A switch over the string is also possible, but it is a bigger edit than this needs.

The rename has to cover every use in the chain, including the last "lucky_baccarat" comparison, which is written as if( with no space. That spacing can stay as it is. The inner type variable and its checks stay as they are. PayoutPopup and PayoutDialog use the same pattern with Configuration.gameName(gameInfo.tableId). I'll rename the local there as well so the three places read the same. The string literals, the tableId < 100 split and the comments in those classes do not change. I should still grep for other places where gameName's result is stored as gameType, and fix them if they are part of the same confusion.

A test should confirm that nothing changes. For a sample of table IDs it should check that each game name still maps to the same class. The cases to cover are baccarat below and at or above 100, squeeze_baccarat, virtual lucky_baccarat, and one of the simple names such as roulette. Since this is only a rename, a successful compile plus those existing mappings should be enough.